The watch's step counter is only read when something explicitly broadcasts to the step count receiver. Nothing on the watch does that on its own, so steps are not recorded while the watch simply runs. The watch should read the step counter about once an hour from the moment the app starts, so step totals in InfoActivity keep growing without outside help.

The application's onCreate sets up the screen scale and registers with the EventBus, but it never arranges for StepCountReceiver to run. Today the receiver reads the step counter once per broadcast and adds the new steps, and the test exercises this only by sending that broadcast by hand. Nothing schedules it during normal use, so totals go stale. The application singleton starts with the process, which makes it a natural place to set up a recurring trigger. I'll use AlarmManager.setInexactRepeating with ELAPSED_REALTIME. The first alarm fires one hour after startup and then every INTERVAL_HOUR. A non-wakeup, inexact alarm is enough: the count is cumulative, so a late or batched read loses nothing, and the watch isn't woken just for it.

The PendingIntent is an explicit broadcast to StepCountReceiver with request code 0 and FLAG_IMMUTABLE. Because the same PendingIntent matches on every start, a process restart should replace the earlier alarm instead of stacking a second one. The test will take the next scheduled alarm from ShadowAlarmManager and check that its interval is INTERVAL_HOUR and that its saved intent targets StepCountReceiver. It will then fire the operation for each step value and confirm that InfoActivity shows the summed total.